For a non-system app, when the account has no pre-encrypted phone number or email stored, the masked account name shown is built from nothing. The masked value should instead come from the account's actual phone number or email, so users see their real, partially hidden identifier.

In AccountInfoNonSysAppImpl, when accountNameType is "phone" or "email", the code first reads "encryptPhone" or "encryptEmail" through getAccountInfo. If that value is empty, it falls back to AccountEncryptUtils.getSecretPhone or getSecretEmail, but passes null. The fallback therefore never sees real data, and the result is probably empty or a placeholder instead of a masked identifier. The cause is that the raw value is never fetched before masking.

The fix is to pass getAccountInfo("phonenum") and getAccountInfo("email") into those masking helpers. This reuses the same lookup the method already uses, so nothing else needs to change. I still need to check that "phonenum" and "email" are the right keys, and that the helpers handle a null or empty raw value, since an account can lack both forms. Tests should cover three cases: an empty encrypted field with a raw value present gives the masked raw value, a non-empty encrypted field is returned unchanged, and a missing raw value does not throw.